When the saved matches list is rebuilt from storage, each entry keeps only its ticket id, match name and match date. A match's start time is lost whenever the list is reloaded. That covers the kept entries when a ticket is saved again and the entries read on the My Matches screen. The start time should survive these round trips so the app can use it later. Older stored entries have no start time, and they must keep loading without errors.

In StadiumDirectionModeActivity, two places rebuild matchArrayList from the stored JSON array. Each copies ticketId, matchName and matchDate into a fresh MyMatches object and skips entries whose ticketId matches ticketResponse[0]'s, ignoring case. The new ticket is then appended, so re-saving replaces the entry rather than duplicating it. Any start time stored for the other entries is never read back. It is probably dropped when the list is written out again. MyMatchesListActivity has the same gap when it builds its list.

I'll read "starttime" in both places here and in MyMatchesListActivity. I use optString rather than getString because entries written earlier have no such key. getString would throw JSONException and lose the whole list. optString returns an empty string instead. The comment about older entries keeping only three fields no longer holds, so I'll drop it. Elsewhere, MyMatches needs setStarttime, and the code that builds and saves the new entry has to store "starttime". I still need to check that save path.

A test should reload a stored list and confirm each kept entry's start time comes through. It should also confirm that an entry without "starttime" loads with an empty value and causes no exception.